The request callbacks and handlers for the shopping screens use placeholder-style names such as paramString, localMessage and paramWineListActivity. Start with the wine list's load callback. Its parameters and locals should have meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

WineLoadCallback holds a reference to WineListActivity. In onSuccess it parses the response body with ResultParser.parseGoodsItems. It puts the result in a new Message, sets what to the activity's loadType, and sends it through myHandler. The logic is fine. The trouble is that the constructor argument is paramWineListActivity, the response is paramString, and the locals are localResultData and localMessage. None of these say anything. I am renaming them to wineListActivity, result, resultData and message, which matches the names I'm using in the sibling callbacks such as BigBuyLoadCallback and SpecialLoadCallback.

This is a pure rename and no calls or order change. Reusing wineListActivity as the constructor parameter is fine because the assignment goes through this.wineListActivity. Unlike some siblings, this callback has no null check on the body and no showError override. I leave that as it is, since behaviour changes are out of scope here. A test should check that a parsed response arrives at myHandler with obj set to the ResultData and what equal to loadType.